The family detail request doesn't build against the current coin storage and family callback classes. `getFamilyDetailCall` still refers to the old coin-type accessor and to a callback nested under `ApiFamilyService`. It should send the gold coin type through the current accessor and use the current callback, matching the other family calls.

Right now `getFamilyDetailCall` casts the stub with a deadline. It builds a `FamilyDetailReq` with the family id, level info, member info and the gold coin type from `CoinStorage.getCoinType()`. The reply goes to `ApiFamilyService.FamilyInfoCallback(sender)`. Any throw is only logged. The other family calls (upgrade, guide info, conf, upgrade info) are moving to `CoinStorage.getCoinCType()`. Their callbacks are referenced as plain top-level names such as `LevelUpCallback` and `FamilyConfCallback`. This call has to follow, or it stops compiling or drifts from its siblings.

I'll switch the accessor to `getCoinCType()` and reference `FamilyInfoCallback(sender)` directly. The request fields, the deadline handling and the log-only catch stay as they are. I still need to check that a top-level `FamilyInfoCallback` exists with the same constructor taking `sender`. I also need to check that `getCoinCType()` returns what `setGoldCType` expects. A test should pin down that the request carries the family id, both info flags and the coin type from `getCoinCType()`.